The key that opens the Mouse Wheel Bindings settings screen defaults to E. E is normally the inventory key, so on a fresh install pressing it probably does two things at once, or the player has to rebind one of them before the mod is usable. The settings key should default to M instead, so that opening the screen does not clash with everyday controls. Everything else stays as it is: the same screens, the same behaviour while a screen is already open, and saved settings carried into the next start.

Right now MouseWheelBindsClient registers the key mapping "key.mousewheelbinds.open_config" through KeyMappingHelper.registerKeyMapping. It is a KEYBOARD key in the MISC category with GLFW.GLFW_KEY_E as its default. The END_CLIENT_TICK handler then opens WheelBindingsScreen when that mapping is clicked. The client tests and the screen tests all reach the settings screen the same way, by sending "key e" and then "tick" through the harness.

The trouble is the default itself. E is the inventory key in a standard setup, so a new player who presses it to open their inventory probably also opens the wheel bindings screen, or gets only one of the two. The registration logic works; only the chosen default is the problem. The smallest fix is to change that one constant to GLFW.GLFW_KEY_M and leave the translation key, type and category as they are, so the mapping keeps its identity and players who already rebound it keep their choice.

I also thought about registering the mapping unbound, so nothing clashes at all. But then the screen would be unreachable until the player goes into Controls, and every test that reaches the screen through a keypress would need a different entry path. A concrete default that is probably free is friendlier. M does not appear to be taken by any vanilla control, but I still need to confirm that against the full default key list before settling on it. Clashes with other mods cannot be ruled out in any case, and players can rebind as before.

Existing installs are a case to keep in mind. A player whose options file already stores a value for this mapping probably keeps that value, so the new default mainly affects fresh profiles and anyone who resets the binding. That seems right: I do not want to overwrite a deliberate choice. The guard that stops a second press from opening anything while a screen is already up should behave the same with M, and ClientTest checks this directly. It clicks the key again while WheelBindingsScreen is open, then asserts that nothing mentioning open_config is printed and the same screen instance stays in place. That check has to click "key.keyboard.m" now, or it would pass trivially by pressing a key that no longer matters.

The rest of the work is in the tests. In ClientTest, the test named startRegistersTheSettingsKeyOnEAndAppliesBothMixins gets renamed to end in OnM. It should assert that "key m" produces the open_config click, and every "key e" used to open the screen becomes "key m". In ScreensTest, each entry into the settings screen switches to "key m". That covers the settings-cycling test, the missing-action display, the target-type screen, the action picker and raw capture. The persistence test also starts a second JVM and writes its commands to that process's stdin. That script has to send "key m" as well, or the child process never opens the screen and the "[4] Press" assertion fails for the wrong reason.

What the tests must pin down is that M opens the screen on a clean start and that pressing M again while the screen is open does nothing. It would also be worth checking that E no longer triggers open_config, so a stale default cannot come back unnoticed. The screen contents, the row labels and the saved-config round trip are not touched by this change, so those assertions stay exactly as they are apart from how the screen is reached.